The game round report calls, like the other HTTP service interfaces, accept parameter maps whose values may be null. Retrofit probably fails at request time on null map values. The signatures should reject nulls at compile time and use one map type consistently across all services.

Right now reportData and reportAudioData take Map<String, Any?>, and the interface carries @JvmSuppressWildcards. Kotlin's Map is covariant in its value type, so without that annotation the parameter would reach Retrofit as a wildcard type, which it rejects for @QueryMap and @FieldMap. The Any? also lets a caller pass a null value. I expect Retrofit to throw on that at runtime rather than at compile time. I'm switching to HashMap<String, Any>. Kotlin's HashMap is invariant, so no wildcard is emitted and the annotation can go. The non-null value type moves the null check to the caller.

The same change goes across the sibling services, such as HttpBaseService, HttpUserService and HttpYYGatewayService, so all of them stay consistent. Callers that pass a read-only Map, for example from mapOf, or that put nullable values in, will stop compiling. I still need to find those callers and fix them. A test should build each service through Retrofit and check that map entries still encode as query parameters, or as form fields for reportAudioData.